The piece-generator API names are misleading. `nextSpeed`, `drawBlock` and `getSpeed` suggest speed and drawing, but they deal with the horizontal position where the next piece goes, the gap filled between pieces, and a callback fired when a block is placed. Rename them to match their real meaning, so that callers such as GameScene read correctly.

In GameScene the anonymous generator overrides `nextSpeed(hint)`, and that override returns `lowerScroller.layoutPiece(...)`, which is a layout position, not a speed. It also overrides `drawBlock`, which only spawns particles when a block lands. `updateUpperScroll` assigns `upperScroller.getSpeed()` to `scrollPosition`. The generator keeps the value as the right edge of the last loaded piece and hands it to the next load. So "speed" is simply the wrong word: the value is the next x position. The callbacks are better named `fillGap` and `onPlace`, and the getter `getNextX`.

This is a rename only, and behaviour must not change. The abstract declarations in the generator classes and every override and caller have to change together, or compilation breaks. That includes GameScene2 and the tests for the generator and the falling game. I keep the existing tests and only rename inside them. They still pin down that `getNextX()` equals the right edge of the newest piece and that the gaps come out as 1 or the `fillGap` step. Comments that mention `nextSpeed` get updated too.